The helper that opens an app's Play Store page has a name that says nothing about what it does. It is called from eight image click handlers, and a reader has to open its body to learn that it launches a store listing. The background setup in onCreate is also harder to read than it needs to be. It uses a capitalised local variable name, a redundant cast, and a hand-built black colour. I want these spots renamed and tidied so the activity reads clearly. Behaviour must stay exactly as it is today.

The activity wires eight image views, iv through iv7, to a public static helper named allah. Each passes the activity and a string resource: nudity, owned, mainframe, counters, allowing, spot, farms and fadi. The helper builds a "market://details?id=" URI from that identifier and wraps it in a view intent. It then looks through the PackageManager for a matching activity in com.android.vending, and the comment says it falls back to the browser otherwise. Nothing is broken. The problem is that the helper's name is unclear and gives no hint of its purpose, so every call site is opaque.

I'm renaming the method to openStorePage. That name says what the existing comment above it already says. I'm keeping the signature the same, Context plus String storeIdentifier, and keeping it public static so callers change only by name. I considered folding the eight near-identical listeners into a loop or a shared listener. That is a larger restructuring than this needs, and it risks mixing up which view maps to which resource. So I'm leaving the listener bodies alone apart from the call. Because the method is public static, another class could call it. No other code file changes with this, so I should search the project for allah before assuming the rename is safe.

Inside the helper, I'm replacing the literal "android.intent.action.VIEW" with Intent.ACTION_VIEW. The values are the same, so the resolved intent is unchanged. I'm also inlining the temporary str into Uri.parse. The package-manager search, the marketFound flag and the fallback stay untouched. I'm not touching that part because its browser fallback and vending-package check are where behavioural differences would actually show up.

In onCreate, the local RLMain becomes mainLayout to match normal Java naming. I'm dropping the explicit RelativeLayout cast. That relies on findViewById being generic, which holds when compiling against API 26 or newer. I need to confirm the compileSdk before relying on it, or the line won't compile. Color.rgb(0, 0, 0) becomes Color.BLACK, which is the same opaque black value. The existing comment notes that the black colour is immediately replaced by the bitmap drawable from R.drawable.vibrator. That makes the colour call nearly pointless, but I'm keeping it so the first-frame behaviour doesn't shift. I'm also leaving the deprecated BitmapDrawable(Bitmap) constructor and setBackgroundDrawable as they are. Replacing them is a separate change with its own density and API-level considerations.

The edge cases are mostly about not drifting. Each listener must still pass its own resource, in the same order. The intent action string must match exactly. The activity class name marijuana stays as is, because renaming an Activity means touching the manifest and any launch points.

A test is thin here since the change is meant to preserve behaviour. Ideally, an instrumented or Robolectric test clicks each of the eight views and checks the started intent. It should have action ACTION_VIEW and data "market://details?id=" plus the matching resource string. When the vending app resolves, the target package should be com.android.vending. Another check should confirm the mainLL layout ends up with a BitmapDrawable background.